When several messages are shown as status bar notifications, tapping any of them hands the receiver the first message's data, not the one tapped. Each notification should deliver its own message, and a re-posted notification should carry its current data.

Right now each notification builds an intent for InternalReceiver and puts the GarvidorMessage under the "com.garvidor.library" extra. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags. Android matches pending intents by action, component and request code, not by extras. So every notification resolves to the same PendingIntent, and the extras from the first one stick. That is why every tap delivers the same message.

I will key the request code on message.message().uuid().hashCode(), so each message gets its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT, so that if the same uuid is posted again, the extras are refreshed and not left stale. The comment says the request code is the notification id. I still need to check that the notification is actually posted with the same uuid hash, and update the comment if it is not. Two different uuids could hash to the same value, which would bring the old behaviour back for that pair, but this is rare.

A test should post two notifications with different messages and check that each PendingIntent delivers its own GarvidorMessage. It should also re-post one uuid with changed content and check that the tap delivers the new data.